The lifecycle test for a recreated GL surface only covers the level-selection screen. It checks that its thumbnail texture is reloaded and that it remains on LEVELS. Losing the surface mid-game is the case that matters more. The test should also prove that, while a level is being played with the help popup open, the play-screen textures, the popup's textures and the pause button all come back, and that both the screen and the popup survive.

Right now the test taps once at (600, 220) to reach the level screen. It then reads the private static `textures` map in TextureLoader through reflection and notes the object stored for the level thumbnail background. It calls `renderer.onSurfaceCreated` and asserts that a new entry replaced the old one, that the back button texture is present, and that the screen is LEVELS after two frames. That only covers a static menu. It says nothing about the screen the user is most likely on when the context is lost, which is the play screen with a popup on top.

I'll add a second tap at (130, 70) to start a level, which should probably open the help popup. The test then follows `img/play_screen/ball.png` instead of the thumbnail and expects a fresh object after the surface is recreated. It also requires `img/help_popup/help_popup_sprite.png` and `img/common/pause_button.png` to be loaded. After two frames the screen must still be PLAY and the popup must still be HELP. That proves the reload covers the popup layer and does not reset where the game is. The test's name should change to match.